AudioService is told about a freshly read playlist even when that load is abandoned before its result is published, for example when it is cancelled. The service can then hold a playlist that the manager never made current. AudioService should hear only about playlists that actually become current.

Right now the low-level load method calls AudioService.onPlaylistLoaded immediately after loader.read succeeds and the status is set to FRESH, before it returns. The caller then decides what to do with the result. Only in the branch where playlist is not null does it call setCurrentPlaylist and send BROADCAST_PLAYLIST_LOADED, and the branch before that probably handles a cancelled load. So the service is notified too early. A cancelled or otherwise discarded load still reaches AudioService, and the service and getCurrentPlaylist can disagree.

I will move the notification into the publishing branch, right after setCurrentPlaylist and before the broadcast. Then AudioService and broadcast receivers both see the same playlist, and only when it becomes current. The load method goes back to just reading and setting status. The other PlaylistManager variants need the same move. A test should check that a cancelled load never calls onPlaylistLoaded, and that a successful load calls it exactly once, after the current playlist is set.